When a reader swipes to another page, the bookmark button in the reader keeps whatever icon and colour it had before. It should show whether the page now on screen is bookmarked, and only refresh the icon, never add or remove a bookmark.

Today the fragment holds a `bookmarkJob` for bookmark status work, and the button's own handler checks bookmarks off the main thread. A page change does nothing comparable, so the icon can be stale after a swipe. I am adding a suspend `updateBookMarkStatus(fromButton)`. It takes `viewPager.currentItem + 1` as the page number and asks `BookmarkHelper.isBookmarked(page, viewModel.dtype)` inside `withContext(Dispatchers.IO)`. Back on the caller's context, it sets the bookmark view to `theme_color` with `ic_bookmark_delete` when the page is marked, or to `base_white` with `ic_bookmark_add` when it is not. The body never adds or removes a bookmark, whatever value is passed. The page change callback is meant to pass false.

Because the view is touched after the IO hop, callers should launch this from a scope tied to the view's lifetime, probably by reusing `bookmarkJob` and cancelling the previous job on fast swipes. Otherwise a late result could overwrite a newer page's icon, or `requireContext()` could run after the view is gone. A test should pin the +1 mapping from the pager index, check both icon and tint states, and confirm that a refresh leaves the stored bookmarks unchanged.